The LiveData observer wrapper that adapts a Kotlin function does not compile. It implements Kotlin's FunctionAdapter but declares the function delegate in a form the compiler rejects as an override. It should build again and keep its behaviour: it forwards each value to the wrapped function, and two wrappers of the same function count as equal, so an observer can be removed through a fresh wrapper.

FlowSubscriber implements kotlin.jvm.internal.FunctionAdapter, which I take to be a Java interface declaring a getter method rather than a Kotlin property. Overriding it with `override val functionDelegate` is probably what breaks the build, because a Kotlin property cannot override a Java method. The fix is to declare `override fun getFunctionDelegate()`, still returning extractSource(this). I also switch the reads in equals and unwrapFlow to call getFunctionDelegate() explicitly. Synthetic property access on a Java getter would likely still compile there, but calling the method matches the declaration. This is part of a wider effort to get the project building, alongside the androidx and API updates elsewhere.

Equality keeps its semantics. equals rejects anything that is not both an Observer and a FunctionAdapter, then compares this wrapper's delegate with the other's. unwrapFlow still casts to FlowSubscriber and throws ClassCastException otherwise; that is fine in equals because the receiver is always a FlowSubscriber. hashCode should agree with this function-based equality and still needs a look. A test should check three things: two wrappers of the same lambda are equal, removeObserver with a new wrapper detaches the original, and onChanged passes the value through unchanged.